The variadic helpers in the jar utilities name their trailing optional-argument sequence `p__1`. That name is unclear and says nothing about what the parameter holds. It should be a readable name throughout, with no change in behaviour, so the helpers are easier to read and maintain.

In `jar_util$jar_url_for_ns`, the trailing sequence parameter of `invokeStatic` is called `p__1`, and so is the matching parameter of `doInvoke`. `doInvoke` casts it to `ISeq`. `invokeStatic` takes only its first element and passes that to `jar_util$jar_entry_for_ns.nsPath` as the optional extension. It is the rest-args of a variadic function, so I'm renaming it `rest` in both methods. I'll do the same in the sibling classes `jar_util$jar_entry_for_ns` and `jar_util$jar_url_in_jar`, which use the same `p__1` pattern.

This is a pure rename. The parameter order, the `ISeq` cast, the `RT.first` lookup, the resource lookup and `getRequiredArity` all stay as they are. `RT.first` of an empty or null sequence still yields null, so `nsPath` still falls back to ".clj". Java parameter names are not part of any call signature, so callers through `const__0` or `doInvoke` are unaffected. A test should check that looking up a namespace with and without an explicit extension returns the same results as before.